The slot card, the tip chips and the checkout box look up their colours from AppColors under names it does not provide. They ask for the extended light scheme and for colour roles: accent, disabled, icon, text and system. So these screens cannot build or take their colours. Those names should resolve to the current light scheme and to the existing palette, so the screens share the app's colours.

Today AppColors gives access to the light scheme only through currentLightColors, which reads LocalLightColors from the composer, and through its short alias b. The palette constants successGreen, textSecondary, textPrimary and errorRed already exist. The tip chips call extended, the checkout box calls currentExtendedColors, and the slot card asks for per-role providers. The price composable, for example, tints the eco icon from iconColors(...).getPrimary(). I add extended and currentExtendedColors as plain delegates to currentLightColors. I don't add a separate composition local: it would need its own provider at the root and could drift from the light scheme. The scheme itself gains default getters such as getChipBackground and highlightColor, so these callers can read the same instance.

For the roles I return a ColorValueProvider lambda over one fixed constant each. Accent and icon both give the eco green, disabled gives the secondary grey, text gives the primary text colour and system gives the error red. The parameters are typed Object and ignored, so any palette or composer a caller passes is accepted. I still need to check that ColorValueProvider is a single-method interface whose method callers reach as getPrimary. A test should check two things. With LocalLightColors provided, extended and currentExtendedColors return the same instance as currentLightColors. Each role provider yields its constant, so the icon tint of an accented filled slot equals successGreen.